Several collections in the app are declared as raw types. In Dialer, the vibration pattern list holds untyped entries, so every read needs a cast that the compiler cannot check. The compiler also warns about these raw types. The wanted outcome is typed collections throughout, so that wrong element types fail at compile time and the warnings go away.

In Dialer, vibrationPatterns is a raw ArrayList. The comment says onCreate fills it, and each entry is a long array of 2*(i+1) values. When a digit is entered, the vibrate call reads an element back with an explicit long[] cast. Nothing stops a different type from being added, and the mistake would only show up as a ClassCastException at that cast. Declaring the list as ArrayList<long[]> with the diamond constructor puts the element type in the declaration and lets me drop the cast. Behaviour stays the same: the index still comes from len, which must be 0..9, and the repeat index stays -1.

The same cleanup belongs in the rest of the app. MoreAppsDialog's rowItems should become List<AppItem>. AppListAdapter should hold and accept List<AppItem> so its casts in getView can go. MarketLinkListener's onItemClick should take AdapterView<?>. The diamond operator needs Java 7 source level or newer, which the build setup probably already supports. No runtime test changes; the checks are that the build compiles without unchecked or raw-type warnings and that digits still vibrate as before.